"Play all" in the online phrase list queues entries that have no real recording. These are entries whose audio name is "00000" or is made only of whitespace. Each row already hides its play button for such entries. Playback should skip exactly the entries whose rows have no play button, so the sequence matches what the user sees.

In OnlinePhraseAdapter, playAll starts at index 1 to skip the header. It drops an entry only if the audio is null, exactly "", or exactly a single space. Any other whitespace string is queued and turned into an mp3 URL, and so is "00000". Judging by the local adapter, the rows hide their play button when the trimmed name is empty or "00000", so the online rows probably follow the same rule, though I still need to check that. The result is that silent or placeholder entries end up in the queue.

The fix is to make the filter use that same rule. I test `trim().equals("")` and `trim().equals("00000")`. I keep the trim on the check only and leave the name used in the URL untouched, because these placeholders are rejected anyway. LocalPhraseAdapter's path-list loop needs the same fix, and I keep its extra "null" string check. A test should feed "00000", "  00000 ", "\t", "" and null, plus a normal name. Only the normal name should come through, and the header entry should never be queued.